The map-layers bottom sheet handler refers to the Material bottom sheet dialog and the map through short, meaningless names like a_2, h(), f() and l0(). A reader cannot tell what type the sheet is, what the switch reads, or what the onShow callback does to expand it. The code should use the real library names, so it reads and builds against the public Material and Maps APIs. Behaviour must not change.

The listener keeps its previous sheet in a field typed com.google.android.material.bottomsheet.a_2. When clicked, it dismisses that sheet, builds a new one with R.style.MyBottomSheetDialog and inflates dialog_view_map_layers. It marks one layer row activated by switching on activity.map.h(): 1 activates the normal row, and 2 or 4 activate the satellite row. In onShow it calls sheet.f().l0(layersView.getHeight(), true). These names don't describe anything, and they don't match the public API the project builds against. The other classes are moving the same way, for example MainActivity's map field becoming GoogleMap. So this file should use BottomSheetDialog, getMapType(), getBehavior() and setPeekHeight(int, boolean).

This is a rename only. The field type and the local variable type both change, but the constructor arguments, the dismiss-before-recreate logic, the case values and the peek-height arguments all stay as they are. I won't renumber the switch to the GoogleMap MAP_TYPE_* constants here. The existing comment documents the numeric values, and that would be a separate cleanup. The one dependency is MainActivity.map really being a GoogleMap, which the related change to MainActivity handles. A test should open the layers sheet for each map type and check that the right row is activated, that 4 highlights satellite, and that opening the sheet twice dismisses the earlier one. A check that the sheet opens fully expanded is probably worth adding too.